The map canvas viewer computes its zoom factor with whole-number division. That truncates it, so any canvas size between exact multiples of the square side scales the image wrong: a 250x120 canvas is treated as zoom 2 rather than 2.5. The zoom should match the real canvas-to-square ratio so the image fills the view properly.

In LyMapCanvasViewer, zoomFactor is a float, but it is built from scrollRectangle.x / SIDE_LENGTH and scrollRectangle.y / SIDE_LENGTH. Both of those are integer divisions, so the fractional part is lost before the value is widened to float. The existing comment even states that a 250x120 canvas yields 2. That truncated factor then sets xOffset and yOffset, which are idb.width and idb.height divided by zoomFactor, and those in turn set how many tiles w and h are needed. The result is an image that does not match the visible area. The smallest fix is to cast SIDE_LENGTH to float in both divisions so the ratio keeps its fraction, and to correct the comment to say float division gives 2.5.

The offsets are still cast to int and clamped to at least 1, and w and h are still SIDE_LENGTH / xOffset + 1, so the tiles still cover the square. One thing still needs a look: when the canvas is smaller than SIDE_LENGTH on both axes, the old code gave a zoomFactor of 0. It now gives a value below 1, which probably behaves better in the idb.width / zoomFactor step. A test should pin down that a 250x120 panel produces a zoom of 2.5, and that the offsets then follow from that value.